The ID card add/edit fragment no longer builds against the shared pieces it uses. The photo-choice bottom dialog is wired with an argument name it no longer accepts. The fragment's camera and album overrides declare a non-null string where the listener now passes a nullable one. The face and back scan results also come back possibly null. Please bring the fragment in line so it compiles again. Scanning and photo picking should behave as before, and a scan that returns no data must not crash the screen.

Right now selectPhotoEvent calls DPSBottomChoosePhotoDialog.show with a named argument `listener`. Its anonymous OnChoosePhotoListener overrides onCameraPhoto and onAlbumPhoto with a non-null `albumNum: String`. After scanFaceIDCard or scanBackIDCard succeeds, the fragment passes the success value straight to updateFace or updateBack. The sibling activity already overrides onAlbumPhoto with `String?` and now guards its scan results against null. So the dialog's callback probably takes nullable strings, and the scan success payloads are probably nullable as well. The fragment breaks on all three points.

The fixes are small. I rename the named argument to `callBack` and widen both overrides to `albumNum: String?`. Neither body seems to use albumNum beyond building the permission request, so widening it should not change behaviour, though I still need to look over both bodies to be sure. For the scan results I use `it ?: return@ifSuccess`. A null success skips the layout update instead of failing, and progress.dismiss() has already run before ifSuccess. I considered a `!!`, but that would crash on an empty scan. I considered wrapping the call in a `let` block, which works but reads worse than the inline early return, and the inline form matches what the activity does.

The ifError branch, the toast, and the permission lists stay as they are. A test should check three things. A null face or back success leaves the layout untouched and does not throw. A non-null result still fills the layout. Both the camera and album choices still launch permissionContract with the same permissions as before.